The camera overlay's seek bar listener reaches the camera fragment through the delegate adapter in a way that no longer matches how the adapter exposes its delegate, and other overlay classes are moving to the same form. The listener should reach the fragment the same consistent way, so it still compiles and the intensity controls keep working.

In BarChangeListener, two branches get the CameraFragment by casting the result of delegateAdapter.getDelegate(). The first turns progress into a fraction of intensitySeekBar's maximum and then works through the fragment's view model and a coroutine scope on it. The second computes intensity as progress times 1.5 over 100 and calls setBeautyIntensity, but only when getEffectsListener() returns a non-null adapter. The label is updated either way. The adapter's delegate is now read directly as a field elsewhere: OverlayAnimatorListener, OverlayTask and OverlayCallback all switch to it. The getter is probably going away, so keeping it here would leave this class out of step or broken.

I only change how the delegate is read. I keep the cast, the null check on delegateAdapter2, the arithmetic, and the label update that happens without a delegate. Any remaining getDelegate() callers still need a search. A test should check that a given progress reaches setBeautyIntensity as progress·1.5/100, and that with no effects listener nothing throws and the label still updates.